When adding or updating a co-applicant ("qpq") record, the request always sends the fixed customer ID "2014000484". Every such record therefore ends up attached to that one customer, not to the customer actually being worked on. Both the insert and the update requests should carry the real customer's ID.

In MCMaintainQpqLogic, the insert path (IDU "I") and the update path (IDU "U") each build a JSON object. Both put CUSTOMER_ID as the literal "2014000484". The fields REL, NAME and ID_CARD already come from variables: gxId, qpqName and zjhm. That constant looks like a leftover test value, and it sends every co-applicant to the same customer. A variable `kh` is probably the customer number and is probably already available in both methods. I still need to confirm that it is declared and filled in both places, and that it holds the customer ID, not something else.

The fix is to use `kh` for CUSTOMER_ID in both places, the same way the neighbouring fields use their variables. If `kh` can be null or empty, the server may reject the request or store a blank value, so I should check where it is set. A test should call the insert and the update with a customer number other than "2014000484" and assert that the outgoing JSON's CUSTOMER_ID equals that number in both cases.